Several Compose screens apply padding through an opaque helper, androidx.compose.foundation.layout.a.o, whose meaning is not clear from its name. In the content lambda that builds a small rounded background box, the symmetric padding call should be readable and should go through one shared, named entry point used consistently across the app. The result should look and lay out exactly as it does today.

At present the content lambda tags a modifier and gives it a rounded background. The shape uses radius.small and the color is surfaceColors.background. It then pads that modifier with androidx.compose.foundation.layout.a.o, passing spacing.small, 0.0F, a mask value of 2 and the background modifier. From the call sites this looks like symmetric padding: horizontal first, vertical second, then a default mask, then the receiver. The unclear name hides that, and the same call appears across other screens alongside other unclear helpers such as d.d and a.q.

I am moving these calls to a single bridge method, app.core.ComposeBridge.paddingSymmetric. I keep the exact argument order and the mask so behaviour does not change. I am not rewriting them as direct named padding calls in every file. A single bridge gives one place that holds the mapping, and it lets the other screens switch over the same way. The bridge probably still needs an overload that matches this argument shape, and its ordering should be checked. A test should confirm that horizontal spacing.small padding with zero vertical padding is still applied after the background.